The StartRun check carries its own helper that turns the launcher intent into an activity class before launching it. This duplicates what the shared test support already does for started intents, and the two could drift apart. Launching from an intent should be one shared step that every test uses.

Right now StartRun asks the package manager for the launch intent and then passes it to launch(Class, Intent). To get the class it uses a private launcherClass helper, which resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and wraps ClassNotFoundException in an IllegalStateException. AppTestSupport.next(from) does the same resolution inline. I'm pulling that logic out of next into a public launch(Intent) on AppTestSupport, so next reduces to a null check plus launch(intent).

StartRun then calls launch(launcher) directly, and the private helper goes away. Error handling stays identical: a missing class still becomes an IllegalStateException, and an intent without a component would still fail there, as it did before. I prefer moving the resolution into the base class over making StartRun's helper public, because next already needed it. The sibling tests are being moved onto the shared helpers at the same time. There's little for a new test to pin down beyond StartRun still opening the launcher screen and printing its texts.